While an upgrade downloads, the button row in the upgrade dialog gives too little width to its first element, probably the progress display, because the pause/continue icon takes more than its share. The dialog also shows a title bar it should not. The progress element should fill most of the row so download progress is readable.

In `UpgradeChecker`'s dialog, `iconView` goes into `buttons` with a plain `addView`, so it gets default layout params. Its size then probably follows its content, such as the intrinsic size of the pause and continue drawables. That can be large enough to crowd out the other child in the row. I will give it explicit 32dp by 32dp `LinearLayout.LayoutParams` using `DisplayUtils.dpToPx`. A fixed square suits a small toggle icon and is simpler than rescaling the drawables or tuning weights on the other child. The dialog also gets a default title bar. I will call `requestWindowFeature(Window.FEATURE_NO_TITLE)` right after `super.onCreate`, since it must come before any content is set.

In `UpgradeTest`, after `upgrades.upgrade()`, I measure `upgrades.buttons()` with EXACTLY 264 wide and AT_MOST 264 high. I then assert that child 0 measures wider than 200. That check depends on the progress element being child 0 after upgrade starts, which I need to confirm. It also depends on the test's screen density, which decides how many pixels 32dp becomes. The assertion has to run before the wait for `installed`, while the row still shows the download.